In the submit list, checkboxes on items change state without the user touching them. Scrolling the RecyclerView can tick or untick items, and that corrupts which items count as chosen. Each row's checkbox should reflect only its own item's chosen state.

In onBindViewHolder for ContentViewHolder, the adapter calls checkBox.setChecked with the item's isChooked value and only then attaches a new OnCheckedChangeListener. When a view holder is recycled, its checkbox still has the listener from the row it showed before. So setChecked fires that old listener when the new value differs from the checkbox's current state. The old listener probably updates the earlier item's chosen flag, and maybe totals or other state, with the new row's value. This is the classic recycling bug.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh listener as now. I could try to ignore changes the user did not make inside the listener, for example with isPressed checks, but that is fragile. Clearing first is clearer. A test should pin this down: bind a recycled holder to an item with a different chosen state, and the previous item's state must stay the same.